The free-trial page, the MyChips offerwall and the offerwall portal screen cannot get their view models through Hilt. The view-model component does not know about any of the three classes. Asking for them probably fails at runtime, and these screens may not open at all.

The free-trial page should receive its view model the same way the other screens do. The two offerwall screens should get theirs built with the URL the screen passes in, and the URL should reach the page they load. Screens that already work must behave as before.

Today `ViewModelComponentImpl` lists ten `@HiltViewModel` classes, from `BeginnerViewModel` to `QuestDialogScreenViewModel`. It lists them twice: in `viewModelKeys()` and in `getHiltViewModelMap()`, each with a `SwitchingProvider` whose numeric id is matched in the provider's `switch`. `getHiltViewModelAssistedMap()` returns an empty map, so no assisted view model can be created at all. `FreeTrialViewModel`, `MyChipsComposeViewModel` and `OfferWallPortalComposeViewModel` appear nowhere in the component. A screen that asks for one of them gets nothing from Hilt's factory and probably fails. For the two compose screens this means the `withCreationCallback` call in `MyChipsScreen` and `RequestOfferWallScreen` has no factory to hand its lambda to.

`FreeTrialViewModel` is a plain injected view model, so it follows the existing pattern. I add a `freeTrialViewModelProvider` field backed by `SwitchingProvider(this, 28)`, put its class name in both maps, and add a `case 28` to the switch. That case builds a new `FreeTrialRepository` from the app component's `AppInfo` and `AuthPreferences` providers, plus the `AppLogger`. The repository is a small class that reads the access token and device fields when `load()` runs. I create it inline per view model rather than adding an app-level binding, because it holds no state of its own. I still need to check that `appInfoProvider` and `authPreferencesProvider` exist on the app component under those names, and I need the `AppInfo` import.

The two offerwall view models are assisted, so they go in `viewModelKeys()` and in the assisted map, not in `getHiltViewModelMap()`. I give them the same `true` value the other entries use. Their factories have different shapes. `OfferWallPortalComposeViewModel.Factory.create` takes the URL, a `LoginState` and an `AppLogger`, exactly the constructor's parameters, so a constructor reference fits. `MyChipsComposeViewModel.Factory` takes only the start URL. I write a lambda that fills in `appComponent.loginState()` and the logger from `appComponent.loggerProvider`. I could have widened MyChips' factory to match the portal's, but then every call site would have to fetch the login state and logger itself. MyChips' screen gets only its args, so it should not need to. I also still need to confirm that `loginState()` is reachable on `appComponent`.

The `MapBuilder` sizes must follow the entry counts. `viewModelKeys()` grows from 10 to 13 with the three new classes. The provider map grows from 10 to 11 with only the free-trial entry. The assisted map holds the 2 offerwall factories. If a count is stale, the builder only sizes its map differently; nothing fails at build time or on lookup. The existing entries and their provider ids stay as they are. Id 28 must not collide with an id already used in the switch, which I should check against the cases there.

One behaviour to keep in mind is in the portal view model. Its `uiState` combines the seeded request with `isLoggedIn()` through `stateIn` with `WhileSubscribed(5000)`. Until both flows have emitted, collectors see `OfferWallUiState.EMPTY`. `OfferWallPage` already ignores an empty URL and only calls `loadUrl` when the URL differs from the WebView's current one, so the first empty frame does not load a blank page. Rotation still reloads when the WebView is recreated, since a new WebView's URL differs from the state's, even though the view model survives it.

A test should resolve each of the three view models through the Hilt factory. Each should come back as the right class, and a second request in the same store should return the same instance. For the offerwall screens, it should check that the URL handed to the creation callback ends up as `startUrl` in `uiState` once collected. For the free-trial view model, a check that `loadPage` moves the state to `LOADED` with the repository's headers would show the repository is wired correctly. The map sizes are not checked even if every lookup succeeds.